Several list screens parse XML responses with their own copies of the string and XML helpers. Some import `StringUtil`, `TextFilter` or `TextHelper2` from different packages, and `XmlUtil` exists in more than one place. The copies can drift apart, so one screen may clean up a nickname, avatar URL or date differently from another. All screens, including this user-session list, should use one shared text helper and one XML utility, with no change in what users see. The list-setup step of this activity should also be reachable from subclasses.

Right now this activity imports `app.log.StringUtil` and `app.log.XmlUtil`. It reads each user-session field with `XmlUtil.getText`. For the device id, avatar URL and zodiac name, it also passes the value through `StringUtil.replaceMatches`. Other screens do the same kind of cleanup through `log.StringUtil`, `util.StringUtil`, `TextFilter` or `TextHelper2`, and two of them import their own `XmlUtil` instead of `util.XmlUtil`. That is the duplication I want gone. Every screen should read XML through `util.XmlUtil` and clean text through the single `replaceMatches`/`normalize`/`unwrapMarker`/`valueOrEmpty` set in `app.log.TextHelper`.

The awkward part is the name. This class already calls an unqualified `TextHelper.transform(...)` when it builds the decode arguments. That `TextHelper` probably resolves to a different class, most likely one in the activity's own package. Importing `app.log.TextHelper` would clash with it or quietly change what `transform` points to. So I write the shared helper fully qualified at each call site as `app.log.TextHelper.replaceMatches` and leave the existing `TextHelper` references alone. It is more verbose, but it is unambiguous, and the other screens use the same form.

Before I switch, I need to confirm two things. First, `app.log.TextHelper.replaceMatches` must behave the same as the old `app.log.StringUtil.replaceMatches`, including on null or empty input. Second, `util.XmlUtil.getText` must return the same value as the old `XmlUtil` when an element is missing. If either differs, device ids or avatar URLs could come out blank or unescaped. I also make `setupList` protected instead of private. That is probably so a subclass or the shared `PagedListActivity` flow can override or invoke it. I should check that no superclass already declares a `setupList` with a different signature or weaker access. The old helper classes should only be deleted once no remaining file imports them.

A test should parse a sample user-session XML and check the resulting values. The device id, avatar URL and zodiac name should match what the old helpers produced, including inputs that contain the patterns `replaceMatches` rewrites. A missing element should still come back the same way as before.